The settings screen's logout and its status-bar styling are hard to trust. The tint helper it uses has unclear names, so what the calls do cannot be read from the code. The preferences helper it clears profile keys through is spelled differently from the one other screens write to. Logout should clear exactly the profile entries the rest of the app stores and reads back, so that no stale account, avatar or balance survives and the app really treats the user as signed out. The status bar should keep the primary-colour tint, in code a reader can follow.

Today, on the logout confirmation, the settings screen calls `PreferencesHelper.getInstance(...).remove(...)` once for each of ten profile keys. The keys run from "account_no" to "Adfile_url". It then calls `UserPrefs.setLoginState(false)` and opens `MapActivity`. Elsewhere, `UnlockActivity` writes "is_riding_bike" through `PreferenceHelper`, which is a differently named class. Nothing guarantees that the two helpers point at the same stored file. If they don't, logout removes entries from a file the other screens never read. The status bar is set up through a class `b_2` with methods `a(true)` and `d(colour)`. Those names are unclear, and only the inline comments say one enables tinting and the other sets the colour.

I want every screen to go through one helper, `PrefsHelper`. The new `UserPrefs` also goes through it, and its key names include the same strings this screen removes, apart from "Adfile_url", plus "score", which this screen does not remove. So here I only swap the helper class and keep the key strings exactly as they are, because the keys are what tie logout to the stored profile. I could also route logout through `UserPrefs` setters or through a single clear call. I'm leaving that alone for now. Changing which keys vanish is a separate decision, and a bulk clear would also wipe non-profile state, such as ride or BLE flags kept in the same file. The login flag setter becomes `setLoggedIn`. For the status bar I use `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.colorPrimary)`, which keeps the same behaviour. The same swap is needed in `UnlockActivity` and `ChangePhoneActivity`. Other screens probably still use the old helper names or old `UserPrefs` and `BikePrefs` methods, and I still need to search for them.

One edge case is login state. `isLoggedIn` requires both the "is_login" flag and a non-empty account number. Logout clears both, so a failed flag write alone cannot leave the user looking signed in. Another is "Adfile_url". It is removed here, while the unlock screen now reads its advert image through `BikePrefs.getFileUrl`. I still need to check which key that reads, so logout keeps clearing the right entry.

A test should log in by setting the account number, alias, avatar URLs, balance and the login flag through the shared helper. It should then confirm logout and assert that `isLoggedIn` returns false. It should also assert that each of the ten keys reads back empty through `PrefsHelper`, while unrelated flags such as "is_riding_bike" survive.